The forum code names things misleadingly. ForumFragment keeps a ForumUserService in a field called userInfo, with a matching accessor. UserInfoHolder keeps a CollectionDataUtil in userInfoUtil. These names suggest user-profile data, which confuses readers. The names should match the types they hold, with no change in behaviour.

ForumFragment reads the forum service once, in its constructor, from MyApp's data manager via getForumUserService(). It stores the service in a public field named userInfo. It also exposes it through the static accessUserInfo(fragment), which ForumLoadTask calls to fetch comments with getAllComments(). UserInfoHolder has the same naming problem: its lazily built CollectionDataUtil lives in userInfoUtil. In both places the name says "user info" while the type is a forum service or a collection helper. I'll rename the fields to forumUserService and collectionDataUtil, and rename the accessor to accessForumUserService so the field and accessor stay consistent. I'm renaming rather than adding comments because the name is what every caller sees.

Because the fields and the accessor are public, every reference has to move together. I know ForumLoadTask calls the accessor. Other users of these names still need a project-wide search. The types, the construction-time read and the lazy null check in getCollectionDataUtil stay as they are, so behaviour doesn't change. A compile plus the existing forum loading path is the real check. A test could assert that the accessor returns the same instance the constructor obtained.